The album/data list fragment has fallen out of step with the base fragment and listener callbacks it implements: those now use different names, and the add-to-album callback takes an ActionFilter instead of an ActionInfo. The fragment's override declarations no longer match, so the build breaks. Its own log messages already use the newer callback names. The fragment should implement the current callbacks and stay callable from the album picker helper. Activity-result handling, adapter teardown, sort changes and sticky-filter handling must behave exactly as they do now.

Today the fragment overrides `handleActivityResult` (protected final), `releaseAdapter`, `handleActionAddToAlbum(ActionInfo)` and `onClearFilterItem(position, id)`. The bodies already log under other names: "onRefreshActivity()", "destroyAdapter" and "onUpdatePlaylistAlbumsActionPerformed". That suggests the callbacks were renamed upstream and the declarations here were never updated. The supertype and listener declarations still need a look to confirm the exact signatures, especially the switch from `ActionInfo` to `ActionFilter` for the album action. The cause is plain signature drift. Each `override` has to match a member that exists, and these no longer do.

The fix is to rename the overrides to `onRefreshActivity`, `destroyAdapter`, `onUpdatePlaylistAlbumsActionPerformed(ActionFilter)` and `onStickyFilterSelected`, and leave every body alone. The code hints at a shortcut: keep the old methods and forward to them from new ones. I'd rather not, because that leaves two names for one behaviour in a class that is already very large. `onRefreshActivity` also loses its `protected` modifier and becomes public final, since the album picker helper calls it directly from Java. That matches whatever visibility the supertype now declares, which I'll check. The adapter teardown is called from inside the class in several places, and each call moves to `destroyAdapter`: the background reset posted via `runOnUiThread`, `resetData`, `onDestroy` and the sort-order change. I need to catch all of them, or a stale call won't compile.

A few behaviours have to survive the rename exactly. The posted reset only runs when `activity` is non-null, but the method still returns true either way. In `onDestroy` the adapter is destroyed only after `super.onDestroy()` returns, after `cancelPendingTask()`. On a sort change, `destroyAdapter` and `resetView(null)` run before the index and sort type are saved per `adapterType`. In the add-to-album handler, the timestamp is written before the success check. The sticky-filter handler still splits on positions below the size of `selectedFilterIds` versus pending stories. Its log text still says "onClearFilterItem", and I'll leave that string as it is rather than widen the change.

Outside this file, the album picker helper's call to `handleActivityResult` has to become `onRefreshActivity`, still passing the same requestCode, resultCode and intent with the added extras. Any other caller or subclass of the old names will probably need the same treatment. Those are likely in the base fragment, the filter listener and the action-filter path.

A test should confirm the fragment compiles against the current supertypes and that the helper's callback reaches the fragment's result handling with the extras intact. It should also pin down that `destroyAdapter` runs after `super.onDestroy()`, and that a sort change clears the adapter and view before storing the new order. Finally, the sticky-filter callback should still remove repository filters by position and pending stories by id.